The test media provider records every cursor its queries return. Tests that stream over that record while the app's threads are still querying can fail with a concurrent-modification error or see an unstable view. Tests need to read the record reliably while queries continue.

MediaHost, a Robolectric-installed ContentProvider serving image and video rows from SQLite, keeps every returned cursor in a Vector. Vector synchronizes single calls, but its iterators and streams are fail-fast. A test that streams over cursors, for example to check that all were closed, can throw ConcurrentModificationException if an app thread's query appends during the stream. Locking on the Vector around each stream would work, but every test would have to remember to do it.

A CopyOnWriteArrayList fits better. Reads far outnumber writes, one per query, and its iterators work on a snapshot, so streaming never throws and needs no lock. The cost is a copy on each add, which is fine for a test list. Callers probably use the field only through the List interface, but I still need to check that nothing depends on Vector-specific methods. A test should pin down that streaming cursors while another thread runs queries completes without an exception.